In the search restaurant tile, the click callback's first two parameters appear to be named the wrong way round: the one called resId probably carries the position, and vice versa. This misleads readers and invites bugs. The names should match what each argument really holds, with click behaviour unchanged.

The anonymous RestaurantHomeVHInterface in SearchRestaurantViewHolder overrides onRestaurantClickedViewHolder with resId first and position second, then forwards them to openRest in that same order. The interface and openRest probably both declare position before resId. So at runtime the values already reach openRest in the right slots, but the local names lie about what they hold. Kotlin likely warns about the mismatch with the supertype's parameter names. Anyone who later uses resId inside this body, or calls openRest with named arguments, would silently get the position instead.

I'll rename the override's parameters to position then resId, matching the interface, and pass them to openRest as position, resId. Both calls pass the first two arguments in the same order, so behaviour is unchanged. Reordering the interface itself would ripple into every other implementer and caller, which is far more risk for no gain. I still need to confirm openRest's signature really starts with position. A test could check that a tile click passes the real restaurant id and adapter position through to openRest.